Several screens call the status-bar library through cryptic method names such as G0, v0, N, R1 and Q1. This makes the bar setup unreadable and hard to maintain. MainActivity and the related activities should call the library's real, descriptive API, with the same bar behaviour as today.

In MainActivity, initData sets the navigation bar to color_f8f7f7 through ImmersionBar.with(this).G0(...).v0(). onDestroy tears it down with N(). Nobody reading this can tell what G0, v0 or N do. The same pattern appears in SeePictureActivity, ScanActivity, FullScreenScanActivity, StartActivity and ResetPasswordActivity. ResetPasswordActivity even goes through a class named f with V1 in place of ImmersionBar.with. The library has readable equivalents: navigationBarColor, init, destroy, transparentNavigationBar, transparentBar, barColor, fullScreen and autoDarkModeEnable. I'll switch to those.

I'll map each call one to one rather than restructure the bar setup. The goal is readability, not a behaviour change. In MainActivity the destroy call stays before super.onDestroy(), as it is now. For a check, I'd open each screen and confirm the bar colours, the transparency and the hidden status bar look as they did. I'd also confirm the project still builds against the library's named API. I still need to look for any other activities that use the short names.